Three problems in the host need to be fixed and pinned by tests. The soap-config registry accepts a CONNECT message that names any host as the portlet's address. It should only record an address on the host the message actually came from. Calling the register servlet's init again while a client is already live opens a second connection. When heartbeats stop being answered, the old client is not closed before reconnecting. Finally, the entity cache's background thread must be a daemon, must stop when the cache-loader servlet unloads, and must be running again after it reloads.

In WsSoapConfigServlet, a TYPE_CONNECT message goes straight to removeConf and then records portletName against whatever serverAddress the JSON carries. Nothing compares that address with the socket the message arrived on. So a client on 127.0.0.1 can register "127.0.0.2:8080" for a portlet, and serverHash will route to it. The fix in the servlet compares the host part of serverAddress with conn.getRemoteSocketAddress() and drops the message if they differ. The test needs to prove that the drop actually happens.

The hard part of that test is timing. Sending CONNECT and then checking serverHash immediately proves nothing, because the server may not have processed the message yet. I send CONNECT and then a TYPE_HEART_BEAT on the same socket, and wait on a CountDownLatch until the heartbeat echo returns. Messages on one connection are probably handled in order, so once the echo arrives the CONNECT has been dealt with. Only then do I assert that serverHash has nothing for "h16-portlet". I use a raw WebSocketClient against getServerPort() so the sender's address is 127.0.0.1 while the claimed host is 127.0.0.2, and I close it at the end.

For SoapServerRegisterServlet, init() is static and unguarded, so a second call builds another client alongside the live one. The watchdog branch also just nulls client when the heartbeat count runs high, without closing it. The old socket can then linger in the config server's connections map. Making init synchronized and returning early when client is non-null covers the first case. In the watchdog, synchronizing on the class, closing the stale client, and skipping clients that are still connecting covers the second. Skipping in-flight connections matters. Otherwise the watchdog could kill a client that simply has not opened yet and loop forever.

The watchdog test reads the connections map and the current client by reflection, records the size, calls init() again, and sleeps briefly. It then asserts that the same client instance is in place and that the map size is unchanged. To force the stale path, I keep writing a high HEART_BEAT_CNT (10) by reflection every 50 ms until the client field changes, capped at 5 seconds. The watchdog's own increments and resets race with my writes, so I keep writing until it reacts. Then the old client must report isClosed within 5 seconds. Registration must also come back with the connection count back at its original value within 20 seconds. That last check is what shows the old socket was not left behind.

For the cache, LiferayEntityCacheUtil probably needs a background thread that cleans up the cache. That thread must not keep the JVM alive and must not outlive the servlet. The existing cacheLoader test already unloads and reloads the wrapper and checks that the CacheManager goes away. I extend it to read the thread through a "sweeper" field and assert isDaemon. After unload, I join it for up to 5 seconds and assert it is no longer alive. After reload, a fresh thread read from the same field must be alive. Reading the field again after reload matters, since a dead thread must not be restarted.

New imports are needed for URI, CountDownLatch, TimeUnit, ServerHandshake and JsonUtil. The tests rely on the class's existing field, servlet, await and registered helpers. The other changes made alongside this one (a synchronized connections map and iterating a copy in broadcast) probably keep these reconnect tests from tripping over concurrent modification. They are not something this file asserts directly.